The app reaches its backend through several different client entry points (RequestFactoryInstance, ApiClient, RequestFactory, NetworkManager, ImageManager and others). This scattering makes networking hard to follow and maintain. Every caller, including this file, should go through one consolidated API entry point.

This file imports RequestFactoryInstance from the kotlin.net.http package and calls through that name. Other callers in the codebase use ApiClient, RequestFactory, ZenterexRequestFactory, NetworkManager, ImageManager or NetManager, all for the same kind of work. The need is to make ZenterexApi the single entry point. I could rename every RequestFactoryInstance reference in the body, but that touches many lines for no behavioural gain. Instead I alias the import: ZenterexApi as RequestFactoryInstance. The body stays exactly as it is, and the file stays consistent with how the other Kotlin callers are being migrated.

The risk is that the alias only compiles if ZenterexApi in kotlin.net.http exposes every member this file uses under the same names and signatures. Some other callers need method renames, such as notificationList or loadImageAnimated, so I still need to check each call here against ZenterexApi. A build plus a quick exercise of the affected requests should confirm the calls still resolve and behave the same.